`ConfigManager.getMetaDataString` crashes with a NullPointerException when the component it is asked about has no `<meta-data>` entries in the manifest. This applies to the application itself, an activity, a service or a broadcast receiver. Callers look up optional configuration this way, and a component with no metadata at all should not bring the app down. In that case the method should return null, just as it already does when a key is missing from existing metadata.

Each branch of `getMetaDataString` asks the `PackageManager` for the relevant info object with `GET_META_DATA`, which can be `getApplicationInfo`, `getActivityInfo`, `getServiceInfo` or `getReceiverInfo`. It then calls `metaData.getString(key)` on the result straight away. The `metaData` field on those info objects is null when the manifest declares no `<meta-data>` for that component, so the chained call throws. If the bundle exists but lacks the key, `Bundle.getString` already returns null. The only gap is the absent bundle. The method's contract already treats null as "not found", since the fall-through after the `instanceof` checks returns null, so returning null for a missing bundle keeps callers' expectations intact. The declared `NameNotFoundException` is a separate case, and I leave it alone.

The same dereference appears four times. Rather than add a null check inline in each branch, I'll route every branch through one small private static helper that takes the `Bundle` and the key and returns null if the bundle is null. That keeps the guard in a single place and the branches symmetric. It needs an `android.os.Bundle` import. Callers of this method probably already handle a null result, but it's worth a quick look at how they use it. A test should cover a component with no metadata (expect null, no exception), one with metadata but without the key (null), and one with the key present (its value), ideally for at least two of the component kinds.